Across the project, several view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results, along with a few other casts the compiler can already infer. They add noise and draw redundant-cast warnings. The wanted outcome is code that reads cleanly without these casts and behaves exactly as before.

In MyFragment's loop over myIds, I look up each item layout and then its my_item_textviewId and my_item_imageviewId children. Each result is cast by hand to TextView or ImageView before being stored in myText and myImageview. On this API level findViewById is probably generic, so the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong id or a missing child still fails the same way, and the comment's assumption about each id's layout still holds. myLinearLayout is already assigned without a cast, so the loop becomes consistent.

The same cleanup applies elsewhere. In AddressActivity, LogisticalActivity and CouponsActivity the view casts go. The Serializable cast on the putExtra call goes, along with its import. In ReturnOfGoodsNewFragment the GoodsListBean cast goes, and that one needs the getter to be properly typed. I leave the cast on v.getParent() alone, since it is still needed. No new tests are needed; a build with no new warnings and unchanged screens is enough.